The Google Fit screen still depends on the in-house `com.galvilio.onfit.bj.util` toast helper and a custom `goBack()` navigation call. The rest of the app is moving to the blankj utilcode library and standard Android back handling. This screen should follow the same conventions, so the migration is consistent and the old helpers can eventually be dropped.

GoogleFitActivity extends SuperActivity and imports ToastUtils from the project's own bj.util package. Its back button case, R.id.back, calls goBack(). Sibling screens are being migrated. OldHeightHorizontalActivity replaces its goBack() override with onBackPressed(), and the fragments switch to blankj utilities and Fragmentation-style pop()/start(). If GoogleFitActivity keeps the old helpers, it probably ends up calling APIs that are on their way out.

My fix is to swap the ToastUtils import to com.blankj.utilcode.util.ToastUtils and have the back case call onBackPressed(). Going through onBackPressed() rather than a custom goBack() routes the toolbar back button through the same path as the hardware key. Any back-handling override then applies to both. I still need to confirm that blankj's ToastUtils offers the showShort/showLong overloads this file uses, probably both string and resource-id forms. I also need to check whether SuperActivity still defines goBack() and whether anything relies on it. A manual check should confirm that tapping back finishes the activity, matching the system back key, and that toasts still appear.